The flight module's onActivityResult handlers check for a successful result by comparing resultCode against the bare number -1, with comments explaining that -1 means RESULT_OK. The intent is hidden, and it is easy to get wrong. These checks should use the named platform constant, with no change in behaviour.

In SubmitOrderNavigator, the cashier branch for request code 23 compares resultCode to -1. A comment carries the meaning: "-1 is Activity.RESULT_OK", and any other code counts as a return without payment. Many other fragments and dialogs in the module use the same literal-plus-comment pattern. I want each comparison to say Activity.RESULT_OK directly, so the comment no longer has to translate the number. It only needs to say that non-OK codes fall through to the no-payment handling. Activity.RESULT_OK is -1, so the branching stays identical, openOrderDetail included.

Every touched file needs an android.app.Activity import if it does not already have one. This file probably needs it too, though I still need to check. The same swap goes into the other handlers with literal checks, such as FlightCardFragment, the contact and invoice dialogs, and the submit fragments. I will also trim their comments. No test should see a difference; existing result-handling tests for request code 23 should pass unchanged.